The star-size calculation in RatingBarView is written out twice: once in onDraw and once in onTouchEvent, where it maps a tap to a star. The two copies say the same thing today, but if one is changed and the other is not, taps will land on a different star than the one drawn under the finger. There should be one definition of how big a star is, shared by drawing and touch handling, and behaviour should stay as it is now.

In onDraw, the star side comes from the content width and height with padding subtracted. It is the smaller of the content height and the per-star share of the width after the (STAR_COUNT - 1) gaps. onTouchEvent repeats that same formula inline on ACTION_UP, then divides the tap offset from the left padding by size plus starGap and clamps the result to STAR_COUNT. Nothing is broken yet. The risk is drift: any later tweak to sizing, such as honouring a different gap or a maximum size, has to be made in both places or hit-testing stops matching the picture.

I'll pull the formula into one private method that both call. A cached field set in onSizeChanged is the other option, but padding and starGap can change without a size change, so computing it on demand is simpler. The expression stays the same, so results should not change. onDraw still needs contentHeight for itself, so that local stays, but contentWidth moves into the helper. The size <= 0 early return in onDraw remains. The touch path has no such guard, and I'm leaving that as it is. A test should confirm that, for a few widths, heights, paddings and gaps, tapping the centre of each drawn star reports that star. It should also check that a tap beyond the last star reports STAR_COUNT.